The confirmation prompts shown before publishing a diary entry, submitting wedding details, or posting a planner appraisal should all use the card-style message dialog, so they look the same as the app's other in-card prompts. Today these screens still show the older generic dialog. The wording, the 确定/取消 buttons and what happens on confirm should stay exactly as they are. Only the dialog's presentation should change.

DiaryWeddingConsultingActivity builds a MessageDialog in its setup code with the text "日记发表后暂不支持修改，确认发表？" and the 确定/取消 buttons. It passes an onChanged listener typed as MessageDialog.OnInputMileageChanged, and that listener's onConfim does the actual submit. The other publish and confirm screens (DiaryWeddingPrepareActivity, DiaryWeddingEndingActivity, DiaryWeddingVenueActivity, PerfectWeddingInformationActivity) follow the same pattern, and AppraisePlannersActivity declares the same dialog field and listener type without constructing the dialog, so the change belongs in all of them together and nowhere else. I could restyle MessageDialog itself, but other callers probably rely on its current look. Switching these screens to InCardMessageDialog keeps the change contained. InCardMessageDialog appears to take the same (context, message, confirm, cancel, listener) constructor and expose its own nested OnInputMileageChanged with onConfim. If so, this is a type swap of the import, the field, the construction call and the listener declaration.

The listener has to change as well as the field. A MessageDialog.OnInputMileageChanged instance will not fit InCardMessageDialog's constructor, and leaving any one reference behind breaks compilation. Before relying on this I still need to confirm that InCardMessageDialog's callback interface has the same method set, including any cancel hook, so the existing overrides still compile and behave the same. A manual check should confirm three things on each screen: the new dialog shows the same message, tapping 确定 still triggers the submit once, and 取消 dismisses without submitting.